When a leave request is submitted with a start or end time that cannot be read in the expected "yyyy-MM-dd HH:mm" form, the parse failure is only logged, and the request can go ahead using times left over from an earlier submit. A time that does not parse should be refused just like an empty one, with the same prompt to pick that time. The same should hold on the screen for updating a leave.

Today the submit handler parses both time strings into the boxed fields startMillis and endMillis inside a try block. A ParseException is only logged. Because the fields are never cleared, they keep whatever an earlier submit left in them. The validation chain checks only TextUtils.isEmpty on the raw strings, so a non-empty but malformed time passes and stale millis are used. Also, if the start parses but the end does not, startMillis is fresh while endMillis is stale.

I reset both fields to null right before the try. A failed parse then leaves null, and I extend the start and end checks to also refuse null, which shows the existing toasts "请选取起始时间" and "请选取截至时间". I prefer this over showing a separate error from inside the catch: it reuses the ordered checks, so the type check still comes first. Because the end is parsed after the start, a bad start also leaves endMillis null, but the start check fires first, so the user sees the correct prompt. The field comments need updating to say null means "did not parse". UpdateleaveActivity has the same pattern and gets the same fix. Tests should cover a malformed start, a malformed end after an earlier successful submit, and valid input still going through.